GameLauncher no longer compiles against the helpers it depends on. The preferences store, the pay SDK, the tracking string constants and the refresh callback are now reached differently. Shared utilities, such as network state, device ids and system helpers, also have no single place from which to get the application context. They used to rely on a separate globals object. I want GameLauncher to be the one owner of the application context and to give the rest of the app access to it once initialisation has happened. I also want it to build again, with brand, cached URL and game-entry behaviour unchanged.

Today GameLauncher keeps the context in mContext and guards use of it with checkInitialized. Nothing outside the object can read that context. It reaches preferences through AppPrefs.getPrefs() and an imported readString extension, calls PaySdk.getInstance(), and imports RefreshCallback from a callback package. Its Strings constants come from common. The helpers it leans on have moved to Kotlin-style access. AppPrefs now exposes a prefs property with readString as a member, and PaySdk exposes instance. The constants it uses under the name Strings now live in network.utils.TrackingConfig, and the callback package is callbacks. So the fix here is mostly aligning call sites. I keep the Strings alias on the import so the body that uses Strings stays untouched.

The real design point is the context. The new AppPrefs, DeviceInfo, SystemUtils and the reworked NetworkUtils all need a Context. I could recreate a separate globals holder, but GameLauncher already owns initialisation. A second holder would need its own init call and could drift out of step with it. So I add a public accessor on GameLauncher that calls checkInitialized before returning mContext. Every consumer then fails the same way, probably with whatever checkInitialized throws, if it runs too early, rather than getting a null or stale context. That matters most for NetworkUtils' lazily created ConnectivityManager, which captures the context on first use.

Edge cases come from ordering. AppPrefs.prefs resolves the context on every access, so any pref read before GameLauncher is initialised now fails loudly. That includes getBrand falling back to "sp_brand", getCachedUrl, and enterIntGame reading "SP_GAME_URL". I should check that no caller touches these during static init or before setup. Behaviour otherwise stays the same. getBrand still checks memory, then the persisted value, then AppBuildInfo. getCachedUrl still stores the default once when the saved URL is empty. enterIntGame still reads the stored URL without the default fallback. registerLogger still wires LogAdapter into PaySdk.

Tests should cover the following. The context accessor fails before initialisation and returns the set context afterwards. setBrandChannel persists the brand so a fresh getBrand reads it back. getCachedUrl writes the default only when nothing is saved and keeps returning the saved value afterwards. NetworkUtils.getNetworkState works once GameLauncher is initialised.